In the order list, recycled rows sometimes show an order with the red description text and the "要办事项:" label left over from an earlier order, not the normal colour and "注意事项:". Tapping voice descriptions also freezes the UI while the stream loads, and repeated taps play on top of each other. Each row should show only its own order's state, and only one voice note should play at a time.

In getView, the code that picks between voice and text description probably sets descriptionText to red and changes zysxText to "要办事项:" only in some branches and never restores them. A convertView reused from such an order keeps that styling. I could restore the values in every other branch, but resetting both right before the branch is simpler and covers any future branch. zysxText's own colour is the layout's text colour, so descriptionText.setTextColor(zysxText.getTextColors()) restores the layout colour without hard-coding it. That holds only if nothing else recolours the label, which I still need to check. A test should bind a red or "要办事项:" order, then reuse the row for a plain order.

For audio, AudioClickListener creates a new player on every tap and calls a blocking prepare(). I am adding a mediaPlayer field on the adapter so the listener can release the previous player before starting a new one. The sibling adapters and ReleaseOrderInfoA need the same change. A test should tap two voice icons quickly and confirm only the second one plays.